Lesson2Fragment drives its video list through adapter calls with unclear short names (y, K, O) and a parameter type, a, whose meaning is unclear, so nobody can tell at a glance what the screen does. It should use the readable BaseQuickAdapter API, behave exactly as before, and match the other list screens.

Today the fragment sets up a VideoAdapter on the list and fills it from VideoModel.getData4() through K. It hooks item taps through O. The click handler takes a parameter of type a, reads the tapped item with y(position), stores it in selectedVideo and calls requestAdThen, so playback waits for the ad flow. The logic is fine. The problem is that the short names hide what each call does, and the import e.a.a.a.a.a tells a reader nothing. I will switch to BaseQuickAdapter with getItem, setList and setOnItemClickListener, keeping the lambda that forwards to onAdapterItemClick.

This is a rename only. The data source, the stored selection and the deferral to requestAdThen must stay exactly as they are. Lesson1Fragment, HomeFrament and KnowledgeActivity use the same pattern, so they get the same treatment, plus a clickedId reset in HomeFrament, and the screens stay consistent. A check should pin down that tapping position n sets selectedVideo to the nth getData4 entry and that the ad is requested before anything plays.